The cumulative "credits learned so far" figure for a student's subsidy semester is sometimes wrong. Summary marks from a semester with a lower ordinal number are counted as earlier even when that semester is in a later school year. So credits from the future get added. Separately, a past summary record with no learning total breaks the calculation, even though a missing current-semester value is treated as zero. The total should count only semesters that really come before the one being evaluated. A missing learning total should count as zero in every case.

Right now the loop over the student's StudentSemesterSummaryMark records from semesterMarkRepository.findByStudentId adds getLearningTotalCredit to numberOfCreditLearningTo in two cases. The first is when the record's semester ordinal is lower than the current semester's ordinal. The second, in the else-if, is when its school year is strictly earlier. The ordinal branch never checks the school year. A first semester of a later school year has a lower ordinal than a second semester of an earlier year, so it passes that test and gets counted. Both branches also add getLearningTotalCredit directly. If that value is a boxed number and null, unboxing probably throws. The existing comment already notes this is inconsistent with how the current-semester value is handled.

I'll keep the two-branch shape and make the ordinal branch refuse records whose school year is later than the current one. I exclude only when both years are known and the record's is greater. If either school year or year is null, the ordinal comparison alone decides, as it does today. That avoids dropping data just because the year is unknown. A record from a later year falls through to the else-if. There its year is not smaller, so nothing is added, which is what I want. A record in an earlier year with a lower ordinal still hits the first branch, and the if/else-if keeps it from being added twice. A record in the same year with a lower ordinal still counts. In both branches I'll treat a null learning total as 0 and update the comment.

Tests should cover several cases. A lower-ordinal semester in a later school year must not count. A lower-ordinal semester in the same year and any semester in an earlier year must count exactly once. Missing school-year data keeps the ordinal-only behaviour. A null learning total adds zero without an exception.